In the support requests screen, the naming of the ticket id list and the tapped ticket's id is confusing. The list field is a singular `requestId`, so it reads like one id. The click handler then uses a snake_case `request_id` local that breaks the file's camelCase style. Rename both so the code says what it holds. Behaviour, including the extra passed to the detail screen, must stay the same.

The activity keeps an ArrayList of ticket ids named `requestId`. It is cleared and refilled from `request.data` on a successful response, then reversed to match the adapter's row order. `simpleListItemClick` reads from it by position into a local called `request_id`, and passes that as the "requestId" extra to `SupportRequestDetailActivity`. The field's singular name hides that it is a collection. The local's snake_case clashes with the rest of the class. I rename the field to `requestIds` and the local to `requestId`, which is now free because the field no longer uses that name.

The intent extra key "requestId" must stay exactly as it is, since the detail activity probably reads it by that string. That key is a contract, not a variable name. The field is private, so the only uses to update are the clear, add and reverse calls in the response callback and the get in the click handler. Nothing outside the class should be affected, though a quick search is still worth doing. There is no behaviour change: the clear-only-on-success logic, the reversal and the position lookup all stay the same. A test, if any, only needs to confirm that tapping a row still opens the detail screen with the matching id under the same extra key.